The reader for updated company categories on the homescreen is wired to a mapper chain and result type that don't match how HomescreenChangesFragment's mapper decodes its company-category list. The reader should plug directly into that mapper and yield UpdatedCompanyCategory items, so homescreen changes parse correctly.

OwnerReader currently claims to produce UpdatedCompanyCategoryFragment.CategoryOwner, holds an UpdatedCompanyCategoryFragment.Mapper.CategoryReader as outer, and reaches through outer.outer to updatedCompanyCategoryMapper. The list that uses it, though, sits in HomescreenChangesFragmentMapper: its updatedCompanyCategories ListReader expects HomescreenChangesFragment.UpdatedCompanyCategory and should pass the mapper itself. The extra hop through an intermediate reader type doesn't fit that caller, and the declared result type is wrong for the cast there.

I retype OwnerReader as an ObjectReader of HomescreenChangesFragment.UpdatedCompanyCategory, take HomescreenChangesFragmentMapper directly, and call outer.updatedCompanyCategoryMapper.map once. The caller constructs it with HomescreenChangesFragmentMapper.this, the same pattern UpdatedCourseCategoryReader moves to, rather than keeping a nested reader wrapper. The stale comment about reaching through outer twice needs updating, and the call-site comment saying it receives the list reader is probably wrong too. A test should decode a homescreen changes response with several updated company categories and check each comes back as an UpdatedCompanyCategory with its fields intact.